The error-handling class in the search package is named `error_2`, a leftover suffix that looks like a temporary copy. Every class that logs errors depends on that odd name. It should carry a plain name, and `Session` and all other users should refer to it consistently.

Right now `Session` keeps an `error_2` field and takes an `error_2` in both constructors: the one that creates a session from keywords and the one that reopens an existing session ID. Each constructor stores the object only when it is non-null. The class itself is being renamed to `error`, so `Session` has to switch the field type and both constructor parameter types. Nothing else in the class changes, and the null checks and dbconnect handling stay as they are.

Keeping `error_2` as an alias alongside the new name would leave two names for one thing, so a plain rename across the package is cleaner. That touches dbconnect, the query classes, Spider, Scroll, Sorter, Result, result_body, session_killer, the testers, and query_executorTest, where `new error_2(...)` becomes `new error(...)`. The rename is purely mechanical, so the existing tests compiling and passing is the check. I should still grep the package, and any JSPs, for leftover `error_2` references.